The child-save coroutine no longer fits the rest of the app. It is written against older collaborator types and method names, and it declares an extension function type as its supertype, which Kotlin does not allow. As a result, saving a child does not work. This covers creating or updating the record, creating guardian accounts, syncing guardian e-mails and showing the new logins. The save should run against the current repository, guardian-account API and message host, with its behaviour unchanged. It matters because this is the only path that creates guardian accounts and reveals their initial passwords.

Today SaveChildCoroutine is built from a ChildDataSource, a DienstRepository, a ChildRecordSource and a MessageHost. It calls update and create on the child source, and createGuardianUser and findUser on the parent API. It reads login and password from the created account and calls show on the toaster. The class also declares suspend CoroutineScope.() -> Unit as its supertype while overriding invoke(scope: CoroutineScope). Kotlin rejects an extension function type as a supertype, so the class cannot compile in that form regardless of the other names.

The cause is drift. The collaborators the app now provides are a ChildRepository with updateChild and createChild. The guardian-account side offers createUserFromGuardian and fetchUser, and its account object exposes user.username and temporaryPassword. The message side is reached through apply. I am retyping the constructor parameters to ChildRepository, SettingsProvider, AnalyticsProvider and Filter and renaming each call site to match. The names SettingsProvider and AnalyticsProvider for parentApi and cacheStore are unclear for what they do here. I still need to check that those types really carry createUserFromGuardian, fetchUser and whatever cacheStore is used for, rather than trusting the parameter names. The code elsewhere gets the child repository by casting from ApiClientProvider.getRepository, which fits ChildRepository being the concrete type now.

For the supertype, I could keep the receiver style by dropping the interface and exposing a plain suspend function. But callers probably hand this object to launch as a block, and that needs a function value. Switching to suspend (CoroutineScope) -> Unit keeps it a function object with the same single scope parameter, and the existing override already matches that shape. That is the smallest change that compiles. I should confirm each call site still passes it where a (CoroutineScope) -> Unit is accepted.

The behaviour must stay put. Only the first updateChild result sets submittedForReview; the later re-save with the guardian ids stays unchecked. On create, the returned id still goes through toInt(). The re-entrancy guard still returns before the try. The e-mail sync still compares guardian ids against guardian1UserIdState and guardian2UserIdState before those states are rewritten. That ordering is what skips accounts created in this same run. Both the skip when fetchUser returns null and the skip when the trimmed form value already matches stay the same. sessionManager.currentRole() is called before the guardian calls, so AccountParams has to provide currentRole(). That method is being added alongside as user.role.

Beyond this class, anything constructing SaveChildCoroutine must pass the new types. The comment describing each entry as "login: password" now describes username and temporaryPassword. The joined format with a newline separator is unchanged, but the wording is worth adjusting. The old ChildDataSource, DienstRepository, ChildRecordSource and MessageHost references may become unused and need a look.

A test should use fakes of the new types and pin down several things. On an existing id, updateChild's pendingReview decides submittedForReview, and a later failing re-save does not change it. On a new record, the id from createChild is used for the guardian calls. Each created guardian appears in the message passed to apply as username, colon, temporaryPassword, one per line, and apply is not called when no account was created. fetchUser-driven e-mail updates happen only for guardians already linked before the save, and not when the address already matches after trimming.